Screen-size lookups are split across two parallel utility classes, `ScreenUtil` and `ScreenUtil2`. The image adapters, album screens, popups, image processor and dialogs should all size their grids and images through one screen utility. This way there is a single source of truth for screen width and height.

Right now `ReleasePostPicAdapter` computes `itemSize` as the screen width from `ScreenUtil2.getScreenWidth(context)`, minus twice `galleryPadding`, divided by four. Many other classes also call `ScreenUtil2` for width or height: the album list fragment and activity, `AlbumContentActivity`, `AlbumListPopup`, both `ImageProcessor` variants, `DialogUtils` and `TopicTransformItemView`. Keeping two helpers invites drift, so I want every caller on `ScreenUtil`. The calls take the same form: a context-taking `getScreenWidth`, a no-arg `getScreenWidth`, and `getScreenHeight`. So each edit is only an import swap plus a class-name change, and the arithmetic stays the same.

I still need to confirm that `ScreenUtil` exposes all three signatures and returns the same values, for example real display size versus usable area. Otherwise grid cell sizes will change without any warning. I also need to search for any remaining `ScreenUtil2` references before deleting the class. A useful test would check that the computed item size for a known screen width equals the width minus padding, divided by the column count.